When a bridge is removed, `BridgeInterfaceListener` clears matching class rules from the shared `ViewClassifier.rules` registry through a project-local list helper. We want this cleanup done with the standard Kotlin collection removal instead, so the project stops depending on that helper.

Today `BridgeInterfaceListener` takes the classes from the `BridgeClasses` bridge and hands `ViewClassifier.rules` to `RuleListOps.removeIf`. It passes a `ClassListAction(2, classesToRemove)` predicate and a trailing `true` flag. The comment above says the goal is that no `ClassBridgeRule` for those classes is left behind. The plan is to call `CollectionsKt.removeAll(ruleRegistry, predicate)` with the same `ClassListAction` and change the import. That removes every element the predicate matches, which fits the stated goal.

What I can't confirm from this file is what the `true` flag meant in `RuleListOps.removeIf`. I need to read that helper. If the flag changed iteration or return behaviour, `removeAll` may not match it. `removeAll` also needs `RuleRegistry` to be a mutable Iterable/MutableList and `ClassListAction` to be usable as a Kotlin `Function1` returning Boolean, so both need a check. Other callers of `RuleListOps` probably need migrating too before the helper can go. A test should register rules for several bridge classes plus unrelated ones, fire the listener, and assert that only the matching class rules are gone.